On the available-doctors screen, the member, department and clinic pickers show their selected entry with Android's stock spinner item. That look differs from the app's own spinner rows, and tests cannot reliably locate the row text. The closed-state rows should match the app's styling and expose their label the same way the app's other spinners do.

Today each picker in AvlDoctorsActivity builds its adapter with android.R.layout.simple_spinner_item. The affected adapters are the member adapter in setMemberSpinner, the department adapter in setDeptSpinner, and the clinic adapter in both setClinkSpinner overloads, including the disabled, empty placeholder. The new test code reads each row's label through R.id.txtSpinner from getDropDownView, so rows need to come from the app's own R.layout.spinner_row. The stock layout is probably the mismatch. I pass R.layout.spinner_row as the item layout to each of the three adapter constructors. I do not restyle inside SpinMemAdapter, SpinDeptAdapter or SpinClincAdapter, because the layout id is already a constructor argument and the call sites are the natural place to choose it.

The member adapter keeps its setDropDownViewResource call with the stock dropdown layout. I still need to check how SpinMemAdapter builds drop-down rows and whether spinner_row really contains txtSpinner. FindDoctorActivity builds its clinic placeholder the same way, so it gets the same change. A test should pick a department and a clinic by their visible text, and it should confirm the clinic spinner is swapped for a real adapter once loading finishes.